When the game activity starts, it installs a process-wide crash handler whose uncaughtException does nothing. Any crash on any thread is therefore silently swallowed, and the handler it replaced never sees it. Crashes should still reach whichever default handler was installed before, so reporting and normal process termination keep working.

Right now ZLPlayerActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler with our inner UncaughtExceptionHandler after super.onCreate. Its uncaughtException body is empty. That replaces whatever default handler existed before, including the platform's and any crash reporter that Unity or an SDK set up during super.onCreate. So a crashing thread just dies quietly and nothing gets reported. The simplest fix is to capture Thread.getDefaultUncaughtExceptionHandler() when our handler is constructed. Construction happens just before the set call, so the field holds the previous handler. Then uncaughtException forwards to it whenever it is non-null. I prefer forwarding to removing the install altogether, because the class probably exists to hook crashes later, and chaining keeps that possible. The null check matters because there may be no prior handler. I also need to update the comment at the install site so it says crashes are handed on.

A test should install a recording handler before the activity is set up. It should then call the new default handler directly with a RuntimeException, restore the original handler, and assert that the recorder received the very same throwable via assertSame.